Navigating from a class name to its source breaks in a few cases. After a project is closed, lookups can still return a stale cached result for that project. Names with more than one '$', such as an anonymous class inside a nested class, do not resolve to the right source. An anonymous-class index larger than the number of anonymous classes actually present should make the lookup move on gracefully instead of failing. The goal is that navigation either lands on the correct element or cleanly finds nothing.

getFileNamed keeps a cache from file name to ProjectAndFile and trusts any entry whose file is still valid. It never checks whether the project is still open, so a closed project's entry keeps being handed back. I'll also require getProject().isOpen(). When the cached entry is rejected I'll remove it from cachedFilenameLookup, so dead entries don't pile up. The fresh lookup probably repopulates the cache afterwards, but I still need to confirm that.

The element-name parsing splits on the first '$'. A name like Outer$Inner$1 then produces "Inner$1" as the inner part. That fails the integer parse, so the method looks for Outer.Inner$1 instead of anonymous class #1 inside Outer.Inner. The rule should be that only the last '$' can mark an anonymous index. I'll switch to lastIndexOf and turn every earlier '$' in the prefix into '.', in both branches. Outer$Inner becomes Outer.Inner either way, so plain nested classes keep working. A name with no '$' never reaches this branch.

Once the class is found, the code fetches anonymousClasses.get(innerClassIndex) without any bounds check. The index comes from a 1-based number in the name, so a stale or mismatched name throws an IndexOutOfBoundsException. When the index is at least the list size, I'll continue to the next candidate. Tests should cover three cases: Outer$Inner$1 resolving to the first anonymous class in Outer.Inner, Outer$5 where too few anonymous classes exist yielding no crash, and a cached entry being dropped once its project is closed.